When an icon back, decorator or shape name is applied, its preview entry should be filled in by querying the grid_control provider. Right now that only happens when the themed launcher widget manager instance has data, which has nothing to do with whether the provider the query goes to actually exists. So preview entries can be skipped when the provider is present, or queried when it is absent. The copy should happen exactly when the grid_control provider supporting previews has been found, and be left untouched otherwise.

For kind 21 (icon back), and for the decorator and shape branches that follow the same rules, the code first checks LauncherWidgetManager.getThemedInstance(context).data != null. Only then does it query a content URI built by GridControlResolver.buildContentUri, with "icon_back_name", "icon_decorator_name" or "icon_shape_name", and copy the returned name into the preview entry. The guard protects a query against the grid_control provider, but it tests an unrelated themed-instance state. The decision to run therefore doesn't match whether the target provider is there.

I'll gate each branch on the same GridControlResolver that builds the URI having a non-null provider. In the icon back case that resolver is backHelper.primary. In the decorator case it is decoratorHelper.data. In the shape case it is gridControlDb.uriResolver. Checking the resolver that is actually used keeps the condition and the query consistent. I'm not adding a shared helper because each branch reaches its resolver through a different holder. The existing cast on backHelper.primary and decoratorHelper.data is already done for the query, so I reuse it in the condition. The comments should say the branch runs when the grid_control provider was found, since that provider supports previews.

The null-cursor check, the empty-result handling and the empty-name handling inside each branch stay as they are. Whether LauncherWidgetManager's themed instance is still needed elsewhere in this file probably deserves a look, but nothing else here depends on it. A test should cover two cases for each of the three kinds. With a resolver whose provider is null, no query is made and the preview entry stays unchanged. With a present provider that returns a non-empty name, that name is copied into the preview entry, regardless of the themed instance's data.